The binding classes do not compile. Their constructors read the mapped bindings array and cast views before calling the superclass constructor, and Java only allows that call as the first statement. The constructors must compile again while still wiring up exactly the same views.

Right now the TitleBinding constructor calls ViewDataBinding2.mapBindings with three slots and casts slot 2 to the LinearLayout container and slot 1 to the MontserratMediumTextView title. Only after that does it call super(root, 0, bindingComponent). Java rejects any statement placed before super. The same pattern shows up in several sibling bindings, so each one needs the same repair. I can't just move super to the top in every binding, because in some the array has to exist before super can read it. Some siblings also pass casts from that array into super.

My fix is to have the public constructor delegate through this(...) to a new private constructor that takes the Object[] as a parameter. The mapBindings call then runs as an argument expression, which Java permits. Inside the private constructor, super comes first and the casts follow. A test should check that container and titleView still end up holding the objects from slots 2 and 1, and that dirtyFlags starts at -1L.